SelectOutletActivity does not build. Its outlet-loading callback and its outlet click listener are created from classes named SelectOutletActivity$1 and SelectOutletActivity$2. Those names are unclear and do not resolve to any handler we maintain. As a result, nothing in source says what happens when outlets load, fail to load, or are tapped.

The screen should work as intended. Loaded outlets should fill the list. On a failure it should fall back to cached outlets before it shows an error. Choosing an outlet should store the restaurant and either go home or close the screen.

Today the activity sets its outletsCallback field to new SelectOutletActivity$1(this) and its clickListeners field to new SelectOutletActivity$2(this). The names are unclear, and nothing we maintain defines them, so the outlet flow cannot compile. The screen's behaviour on success, on error and on selection needs to exist as real, readable code. The same dollar-named construction appears in CheckInActivity, RichIndividualEventOfferActivity and SelectOutletActivity$LoadingAndErrorHelper (its retry button). Those get the same treatment alongside this file.

I'll write two static nested classes, OutletsCallback and OutletClickListener, and have each hold the activity passed in. I prefer that to anonymous inner classes because the handler becomes a named unit that can be created and exercised on its own. This probably means the fields it touches must be reachable from a nested class: outletResponse, countries, adapter, loadingHelper and firstRun. Their visibility still needs a look. I also need imports for Intent, View, ZError, GlobalData and Outlet.

OutletsCallback.onSuccess checks whether result.getData() is an OutletResponse. If it is, the callback:
- stores the response and replaces the countries list with its getCountries();
- notifies the adapter;
- calls loadingHelper.hideErrorState() and then showErrorIfEmpty(), so an empty response still surfaces an error.

Any other payload is treated as onError(new ZError(-1)).

onError first tries new GetOutlets(activity.getBaseContext()).loadCachedOutlets(). If the cache yields a response, the callback replays it through onSuccess(new ZResult(...)). Only when the cache is empty does it hide the error state and call showError with getString(error.getErrorStringRes()).

The mutual calls between onSuccess and onError look like a possible loop, but they are bounded. onError only re-enters onSuccess with a non-null cached value. That value is an OutletResponse, so onSuccess takes its first branch and never comes back. One detail still needs a look: whether ZError(-1) maps to a valid string resource in getErrorStringRes. If it doesn't, the generic error path would crash on getString. Another edge case is onError overwriting activity.outletResponse with null when there is no cache. That clears any earlier response, which I think is acceptable because the error state replaces the list anyway. The retry listener calls loadOutlets, which replays a held response if there is one. It sends results into this same callback, so both paths have to behave identically.

OutletClickListener.onOutletClick first calls CommonLib.setRestaurantId(outlet.getResId(), activity), so the id is persisted before any navigation. It starts the home activity from GlobalData.getInstance().getHomeActivityClass() only when firstRun is true or SplashActivity.skipNavigation is set. In every case it then calls finish(). The activity's finish override applies the slide-out transition, so closing back to the caller keeps its animation.

Tests should pin down five things:
- An OutletResponse fills countries and triggers showErrorIfEmpty.
- A non-OutletResponse payload with a cache present ends up rendering the cached countries.
- The same payload without a cache shows the error string for the ZError.
- The click listener always stores the restaurant id and always finishes.
- Home is launched only under the firstRun or skipNavigation condition.